The verb sheet's conjugation list labels the section holding perfect forms such as "I have walked" with the wrong title. That section should be headed "Present perfect subjunctive" so readers can tell which tense they are looking at, and a test should keep the title from drifting again.

In the verb sheet test, the adapter's first header item is already checked as "Present subjunctive". The section for conjugation type 11 is the one that holds the perfect forms ("I have walked"). Its title should name it "Present perfect subjunctive". The cause is probably in the mapping from type to header string, either a resource or a lookup table, and it still needs a look. Fixing the label where it is defined is better than special-casing it in the adapter, because every place that reads that mapping then gets the right name.

In the sheet test, I'll add an assertion that the header at index 6 of the adapter's item list reads "Present perfect subjunctive". It sits next to the existing check on index 0 and uses the same casts to HeaderItem and ConjugationAdapter. The index depends on how many rows come before it, so if the list layout changes, the assertion has to move with it.